PlayerUiState's field names are being reworked, and the names it used to expose (aiModelId, aiLanguage, aiEnabled among them) go away. The AI action in ActionRunner still reads those old names. It needs to keep getting its model id, language and on/off flag from the reworked state, or the player code will not build.

Today the branch in ActionRunner does three reads from PlayerUiState before it calls into aiManager. It looks up a ModelInfo whose id equals the String in aiModelId, and throws NoSuchElementException if none matches. It reads the language String from aiLanguage and passes it to the non-null check c6.k.e. It unboxes aiEnabled as a Boolean. Those fields no longer exist under these names, so each read has to move to the field that now holds that value: displayMode, scaleMode and isTimeShift. Other callers are being moved the same way, for example softwareDecoder to softwareAudio and statusMessage to language. I keep the casts and the call flow exactly as they are. Only the field references change.

These new names do not plainly describe a model id, a language or an enable flag, so I need to check in PlayerUiState that each one is the slot the AI settings actually write to. If displayMode does not hold the model id, the lookup throws NoSuchElementException. If scaleMode can be null, the language check fails. If isTimeShift can be null, the unboxing throws. A test should run this action with a known model id, language and flag set in the state, and confirm that the matching ModelInfo and those same values reach aiManager.